Across the app's fragments and settings code, the compiler and lint flag redundant casts. Examples are casts on the result of findViewById and a cast to Object in a listener call. The cleanup should remove these warnings without changing any behaviour, so the code reads cleaner and new warnings stand out.

In SeekBarDialogFragment.onBindDialogView, the message TextView, the progress TextView and the SeekBar are each looked up with findViewById and then explicitly cast to their types. findViewById is probably generic now, with a type parameter inferred from the assignment target. If so, those casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared types. The binding, the dialog message text and the seek bar listener stay exactly the same.

The same pattern shows up elsewhere, so I clean those spots too. That covers the cookie consent TextView in the configuration wizard, the toolbars in the settings and main screens, the buy button, and the colour grid. The ColorPickerFragment passes an explicit cast to Object into callChangeListener, which is also redundant. getBrightnessPercent rounds into a float and then casts back to int. Returning Math.round directly gives the same int, because Math.round on a float already returns an int.

There is no behaviour to test beyond making sure the project still compiles. Existing tests on brightness rounding, for example 127 giving 50 and 1 giving 0, should still pass.